Two order-details fragments each carry their own private copy of the same helper that clears old photo views from a container before a refresh re-adds them. The duplicated logic should live in one shared place, so both screens behave alike and later fixes apply to both.

Right now ComplatedOrderDetailsNewFragment and CompletedOrderDetailsFragment each define a private removePhotoViews method. Each walks a ViewGroup's children from the last index down to zero and removes any that is a MyPhotoView, leaving other children such as placeholder views in place. Without this, a refresh would stack new photos beside the old ones. The two copies are identical apart from the parameter name, so they can drift apart the next time someone edits one of them.

I'll move this into MyPhotoView as a public static removeAll(ViewGroup). It belongs on the view type it filters for, and a static method needs no instance. I'll keep the reverse loop, because removing by index while counting upward would skip children. Then both fragments call MyPhotoView.removeAll in place of their private methods, and I delete those methods. The ViewGroup import may go unused in the fragments, so I should check. A test should pin down that mixed children keep their order with only the MyPhotoView children removed, and that adjacent photo views are all removed.